The video/picture browsing fragment misbehaves in several ways. It keeps a static reference to its host activity after the view is gone. A file whose type is missing crashes playback. Each layout pass stacks up another carousel scroll listener. A resume position meant for one video is reapplied to every later video. Completing playback at the start of the list can try to scroll before the first item. Thumbnail downloads leave streams and connections open. The fragment should handle all of these cleanly, so that browsing and auto-play stay stable over long sessions without leaking resources.

The fragment holds its host activity in a static Context field. Its own comment says the field is kept after the view is destroyed, so the activity outlives its lifecycle. Nothing here needs it to be shared across instances. I'll make it an instance field that onStart sets, and correct the comment. In the REQ_GET_USER_TOTALS success path, the code also reassigns the `msg` variable when it posts message 2 to the PresenceActivity handler. That `msg` is probably the message currently being handled, so overwriting it is fragile. I'll use a separate local Message for the outgoing notification.

Playback in view and playback of the previous item both call Integer.parseInt on sType. One comment even insists there is no fallback, so a null type throws and playback dies. I'll guard against null in both places and fall back to media type 1. A non-numeric string would still throw. The failing case I'm fixing is an absent type, and I don't want to guess what other strings might mean.

The carousel setup runs inside a layout listener that is never removed. The comment already notes that it runs on every layout pass. Each pass builds a new CarouselEffect and adds it with addOnScrollListener, so scroll listeners pile up and the effect is applied many times over. I could unregister the layout listener after the first pass, but the padding and centre depend on the current size, so recomputing them on each pass is reasonable. I'll keep the recompute and remove the previous carouselEffect before adding the new one.

In preparedListener, seekPosition is applied whenever it is positive and is never cleared. Per the comment, it then affects later plays until onActivityResult sets it again. I'll reset it to 0 right after seekTo, so each resume position is used once.

onCompletion currently checks that `mp` is non-null, but the work inside touches videoPlayer. I'll make the outer check test videoPlayer. That leaves the inner check redundant but harmless. The bigger problem is the viewed-file branch. It scrolls to currentPosition - 1 and calls playNextVideo with no check that there is an earlier item. If the current item is at position 0 and already viewed, that scrolls to -1. I'll take that branch only when currentPosition > 0, and otherwise turn autoPlay off. That matches what the existing `currentPosition == 0` branch already does. The VideoFileRequest path for unviewed files stays as it is.

The bitmap loader opens an HttpURLConnection and an InputStream and never closes either one, even on success. I'll declare both outside the try and close the stream, then disconnect, in a finally block. Close errors are caught there so they can't mask the result. The returned bitmap is unchanged.

Tests should check the following. A second play after a resume starts at position 0. Repeated layout passes leave exactly one carousel scroll listener on mainList. An item with a null sType plays as type 1 instead of throwing. Completing a viewed item at position 0 clears autoPlay and does not scroll to -1. The bitmap loader closes its stream and disconnects on both success and failure.